The feed tab shows only the selected person's panel and the card list, and most cards do nothing when tapped: only recent marks and the payment banner react. The feed should also show today's homework progress and the schedule note at the top. Tapping an important work should open the lesson, homework progress should open the day book, a report should open grades, and rating cards should open the class rating by subject or the general rating. Teacher and chat cards should open the chat, the pro-version card the payment screen, and club invitations should offer join and refuse.

Today the fragment implements FeedView and the banner click listener. feedItemClick reacts only to RecentMark, which goes through presenter.onRecentMarkClick, and to FeedBanner, which opens the payment screen with PAYMENT_ARG_FEED_BANNER. Every other card type falls through the when and does nothing. The view interface has no way to show a homework or schedule state and no way to navigate to a lesson or a subject rating. The presenter adds recent marks, important works and the feed elements to the list, but it drops the rating block of the response entirely.

For the state panel, the presenter should call view.showState with response.schedule and response.homeworksProgress just before showItems. In the fragment, the homework row is visible only when homeworksProgress.exists is true, and the schedule row only when the schedule text is non-empty. The divider needs both, and the whole statePanel needs either. The "tasks completed" string takes the completed and total counts. A null count becomes an empty string, and the progress bar falls back to 0. Because every field is nullable I guard with == true and isNullOrEmpty instead of assuming anything is there. The layout probably needs itemFeedHomeworkState, itemFeedScheduleState, scheduleStateDivider and statePanel, which still needs a look.

Navigation that needs the person's ids belongs in the presenter, next to onRecentMarkClick. onImportantWorkClick reads lastSelectedPerson and returns early if personId, group id or lessonId is missing. Otherwise it calls openLessonDetails with the subject name, or an empty one. onRatingBySubjectClick builds a RatingBySubjectRequest the same way. Day book and grades need no arguments, so the fragment navigates to them directly through MainNavigationGraphDirections. The rating cards also need list entries, so the presenter adds response.rating.topRating and groupRatingBySubject after the important works. For rating events, a subject id leads to the subject rating and a missing one falls back to openRatingCommon, so a tap is never silently dropped. That fallback matters because an early return in the presenter would leave the user with no reaction. Still, the presenter can return early when the person has no group, so that case needs a look.

Chat cards come in three shapes: AskTeacher, FeedAskTeacherWrapper and FeedChatsWrapperF2fChat. They all reduce to a nullable jid. A small openChat helper in the fragment opens the chat list through MainActivity when the jid is empty and the chat otherwise. It returns quietly if the activity is not a MainActivity. FeedProVersion opens payment under its own PAYMENT_ARG_FEED_PRO_VERSION so the calling screen can be told apart from the banner.

The adapter holders have their own listener interfaces: FeedClubInvitationHolder, RatingViewHolder and StudentPlaceViewHolder. Implementing them on the fragment matches how the banner listener is already wired. The rating and student-place details open the common rating. For invitations, join and refuse call presenter.joinClub and presenter.refuseClubJoin when a club id is present. Showing, joining and refusing are logged through Log.logInvitation with a context guard. Those presenter methods and the adapter wiring probably have to exist or change as well. feedItemClick's parameters become nullable, probably to match a shared click interface, and that needs checking.

Tests should pin down these behaviours. The presenter calls showState before showItems and includes the rating items. The click handlers do not navigate when the person, group or lesson id is missing, and they build the correct request from present ids. In the fragment, the visibility matrix of the state panel needs covering for all four combinations of homework existence and schedule text. Rating taps without a subject id should land on the common rating.